The year-to-date report model and the types built around it carry the opaque name RalmeVia, which does not say what they hold. This makes the YTD home screen and its loaders hard to read and search. These types should be renamed to say they are the YTD report, with no change in behaviour, so the code reads plainly and stays consistent.

Today QuadaVoFragment extends RalmeViaFragmentHiltBase and keeps the loaded report in a RalmeVia field. In the PlainResponseWrapper branch of its observer, it casts the data to RalmeVia, stores it, and calls showContent, which draws only once both reports are present. The name reveals nothing, even though the fetch call's doc already calls it "the YTD report". I am making a pure rename to YtdReport and YtdReportFragmentHiltBase. I keep the field name ralmeVia because the Java ResponseHandler writes quadaVoFragment.ralmeVia directly, and renaming the field would widen the change. I also leave the api's getRalmeVia and the view model's ralmeViaResponse as they are, since they probably match an endpoint or other callers that still need checking.

Everything that imports app.payslip.RalmeVia has to move together. That covers ResponseHandler's cast and doc, FetchRalmeViaCall, and RalmeViaFragment. The Hilt base's inject casts to QuadaVoFragment, so the subclass type must not change. Since nothing changes at runtime, a test only needs to pin that the project compiles and that a successful load still stores the report and shows content.